The generated binding implementations still refer to a placeholder `unnamed` package for their base class and binding component. They should use the real AndroidX data binding library types instead. Until they do, these bindings won't compile or interoperate with the library's `DataBindingUtil` and the rest of the data binding runtime. That blocks the form and dialog screens.

Right now `InputFormEditTextBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its public constructor takes a `BindingComponent`. It calls `BindingBase.mapBindings` with five slots to build the view array that the private constructor passes to the superclass. The same pattern shows up in the check-box, radio-button, drop-down, feed, daily-tip and contact-permission bindings. The right fix is to point everything at `androidx.databinding.DataBindingComponent` and the static `ViewDataBinding.mapBindings`, which is what the library actually provides. Adding shims under `unnamed` would only keep a parallel hierarchy alive. The slot counts, `sIncludes`/`sViewsWithIds` and the superclass argument order stay the same, so view lookup behaves as before.

The abstract superclasses, such as `InputFormEditTextBinding`, probably need their constructors changed to accept `DataBindingComponent` and to extend `ViewDataBinding`. I still need to check those, and check any remaining callers that pass the old component type. A test should inflate each layout and confirm that every mapped view field, such as `etInput` and `tilInput`, is non-null and of the expected type.